DropdownBase does not compile against the current shared packages. Its subscribe and unsubscribe methods take a callback of an unclear type, androidx.databinding.g_2.a_2, rather than the standard data binding property-changed callback. It also imports IconModel from a package that no longer matches where that class lives.

DropdownBase implements DropdownModel and passes subscribe and unsubscribe straight through to its bindings field. The parameter type is written as androidx.databinding.g_2.a_2, which is hard to read and probably no longer matches the interface. Its IconModel import points at app.image, while sibling models in the same refactor import app.icon.IconModel. The property imports already use app.property, so they need no change. The fix is to change the parameter type to androidx.databinding.Observable.OnPropertyChangedCallback and to repoint the IconModel import at app.icon.

Other view models in this refactor also rename D1 and D9 to addOnPropertyChangedCallback and removeOnPropertyChangedCallback. Here, though, the methods are already called subscribe and unsubscribe, so I keep those names. I still need to check that DropdownModel declares them with the new parameter type, and that the bindings type accepts it. A compile of DropdownModel implementers, plus a test that a registered callback fires on a property change and stops firing after unsubscribe, pins the behaviour down.